The DWARF line-number program decoders, for version 2, 3 and 4 line tables, dispatch standard and extended opcodes on bare numbers like 0x01 or 1. Some parsers carry trailing comments naming the opcode. This one has none. Standard and extended opcodes reuse the same small values, so a reader cannot tell which DW_LNS_ or DW_LNE_ operation a branch handles without looking up the spec. Every decoder should name its opcodes consistently, with the DWARF names, and decoding behaviour must stay exactly the same.

Right now the version 4 decoder in ElfDebugLineInfoEntry4 runs the standard-opcode switch on literals 0x01 through 0x0C. The extended-opcode switch, keyed on the byte read into extendedOpcode, uses 0x01 through 0x04. Nothing in the labels says that 0x08 is const_add_pc or that 0x09 is fixed_advance_pc. That matters because those two have unusual semantics: a special-opcode-255 address step with no row, and a raw unsigned 2-byte operand that resets opIndex. The same value 0x01 means DW_LNS_copy in one switch and DW_LNE_end_sequence in the other. The sibling decoders, ElfDebugLineInfoEntry2, ElfDebugLineInfoEntry3 and DebugLineInfoEntry3, do the same thing. Some write decimal with a trailing comment and some write hex with no comment.

I want each case label to carry the spec name. For standard opcodes that is StandardOpcode.DW_LNS_copy through DW_LNS_set_isa. For extended opcodes it is ExtendedOpcode.DW_LNE_end_sequence, DW_LNE_set_address, DW_LNE_define_file and DW_LNE_set_discriminator. Keeping the two groups in separate holders makes the shared numbering explicit instead of confusing, and it matches how the DWARF spec itself splits them. I could just add comments everywhere, as the version 2 parser already does. But comments drift and the compiler never checks them. I could also turn the opcodes into an enum, but a Java switch on a raw byte or int cannot use enum labels without first mapping the value. That would add a lookup step and a new failure path for unknown opcodes. Named integral constants keep the switch exactly as it is.

That choice has one hard requirement. The names must be compile-time constants, static final primitives initialised with literals, or they are not legal case labels. The extended switch is on a byte, so each DW_LNE_ constant has to be assignable to byte. Values 1 to 4 are, whether the constants are declared as int or byte. The standard switch's selector type also needs a check against however the constants are declared. The holder has to be reachable from both the ElfDebugLineInfoEntry and the DebugLineInfoEntry hierarchies. Where exactly it lives still needs a look.

Behaviour must not move at all. The bodies stay untouched: copy appends the row before clearing flags, advance_pc uses the op_index arithmetic with maxInstructionLength, and set_address reads 4 or 8 bytes depending on is32 and masks the 4-byte case. The default branches also stay as they are. They handle opcodes at or above opcodeBase and unknown extended opcodes. The only risk is a typo in a constant's value. For example, getting 10, 11 and 12 wrong for prologue_end, epilogue_begin and set_isa would silently reroute decoding. A duplicated value would at least fail to compile as a duplicate label.

The other decoders get the same treatment so the names read identically across versions. Their case bodies, comments and the slightly odd double semicolon in the version 2 set_file branch are not my concern here. Any other place in the project that compares against these literals should probably switch over too, which still needs checking.

For tests, I want one check that pins the constant values to the DWARF numbering: standard opcodes 1 through 12 and extended 1 through 4. I also want a decoding test per version that feeds a small hand-built line program through each opcode and compares the resulting rows with what the current code produces. The cases worth including are const_add_pc, fixed_advance_pc, define_file appending after the header entries, and end_sequence resetting the registers.